The order comment screen, like many other fragments in the app, refers to its libraries through short, unclear names: the fragment base class `e`, the HTTP client `a_2` with params `w`, the image loader `f_2` with options `d_2` and `e_2`, and the analytics helper `g`. Nobody can tell from the code which support library, HTTP library, image loader or analytics SDK is in use. That makes the screen hard to read, search and keep up to date. The code should use the libraries' real public classes, and the screen must keep behaving exactly as it does now.

Today UserOrderCommentFragment extends `e` from `android.support.a.a.e`. Its `onCreateView` takes an image loader from `f_2.getInstance()` and builds display options through `new e_2()`, chaining `showImageForEmptyUri(R.drawable.not_found)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. It creates an `a_2` client and sets its timeout to `NetworkConfig.timeoutMillis`. It then fills a `w` params object with "session" set to `AppConfig.versionCode` and "order_id". In `onPause` and `onResume` it calls `g.onPageEnd` and `g.onPageStart` with "UserOrderCommentFragment". The methods used (getInstance, the builder chain, setTimeout, put, post, onPageStart/onPageEnd) match the public APIs of the support v4 Fragment, loopj's AsyncHttpClient and RequestParams, Universal Image Loader's ImageLoader and DisplayImageOptions.Builder, and Umeng's MobclickAgent. That strongly suggests those are the real types.

I want a pure type rename. I will point the imports at `android.support.v4.app.Fragment`, `com.loopj.android.http.AsyncHttpClient` and `RequestParams`, `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, and `com.umeng.analytics.MobclickAgent`. I will retype the fields and locals to match and use `new DisplayImageOptions.Builder()` where `new e_2()` was. I could keep local aliases or wrapper classes around the short names, but that keeps the confusion alive. Naming the library types directly is clearer and is what each library's documentation expects. Every call chain, argument and page-name string stays as it is, so behaviour should not change.

The same short names appear in many other fragments, so they need the same treatment. UserHistoryFragment uses them in several request methods. ActiveGoodsFragment calls `com.umeng.a.g` fully qualified inline, and CreateOrderFragment extends `android.support.a.a.e` fully qualified, so those two need their qualified references rewritten as well as their imports. Other screens probably need the same, and I should search the project for each short name. The build dependencies must also expose these package names, and that still needs a look. The response handlers passed to `post` probably subclass the HTTP library's handler type, so they may need renaming too.

Checks should focus on sameness. The project must compile with no leftover references to the old names. The comment screen should still send "session" and "order_id" with the same timeout. Images should still fall back to `not_found` for empty URIs and still cache in memory and on disk. Analytics should still report start and end of "UserOrderCommentFragment" on resume and pause.